The share listener used for release listings is named ShareClickListener2, and its callback is named mPlatformActionListener. Neither name says what the class does, and the second breaks Java naming conventions. Give both descriptive names, so readers and maintainers can tell what each one is for. Share behaviour must not change.

Today, ShareClickListener2 takes a ReleaseInfo and builds the one-key share when clicked. It sets its callback to mPlatformActionListener, which logs the result and then reports it the way ShareCallback does. The "2" suffix says nothing about what the class is for, and the lowercase-prefixed callback name reads like a field rather than a class. I will rename them to ReleaseShareClickListener and ReleaseShareCallback, because both exist to share a release listing. I will also keep them in the utils package. This is a pure rename with no behaviour change, so I am not merging or rewriting any logic.

Every reference has to follow. That includes ReleaseListAdapter, ReleaseAdapter2, ReleaseAdapter3, the detail and web-detail load tasks, ImageUrlListTypeToken's field and constructor, the callback's javadoc, and the DiscoverTest usage. I should probably also search for string or reflective references. The existing DiscoverTest should still pass unchanged apart from the name. It pins down that a bare listing shares without imageUrl and that both the log and the toast fire.